Other parts of the app have no common way to open SplashActivity with up to three URLs attached as intent extras. Callers need a single entry point that works whether they hold an Activity or a plain Context, without each one building the intent by hand.

Right now SplashActivity's companion object only exposes a private service() helper, so nothing outside the class can launch it in a standard way. I want a small nested Launcher class, reachable through a companion field. Marking that field @JvmField lets Java callers read it directly as SplashActivity.launcher, with no getter. Launcher.startActivity takes a Context and a vararg of URL strings. It builds an Intent aimed at SplashActivity and stores each URL under one of three extra keys. I get those keys from the same NativeStringDecoder and StringDecoder calls the file already uses, and I don't try to interpret them.

There are two edge cases. First, if a caller passes more URLs than there are keys, take(keys.size) silently drops the surplus URLs, and passing fewer just leaves some keys unset. Second, a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK or startActivity fails, so I add that flag only in that case. Tests should cover both: how many extras land on the intent, and whether the flag is present for each kind of Context.